The receipt PDF puts a QR code under the order details. Today it hands the PNG bytes to the PDF library's generic byte-array image factory. We want the receipt builder to own that step: it should recognise the image format from the leading bytes and decode it itself, with the same format coverage and the same failure for unknown data. This way the QR code keeps rendering on the device, and we can see and adjust how each format is handled. The receipt layout, scaling and sharing must stay as they are.

Right now the QR drawable is decoded with BitmapFactory and compressed to PNG into a ByteArrayOutputStream. Those bytes go straight to Image.getInstance. Everything after that stays as it is: scalePercent(100f), the smaller-ratio fit, adding the image to the document, and renderer.sharePdf(doc). So the only thing I am replacing is the byte-array decode. The existing comment says the PNG re-encode exists so that detection by leading bytes works. That stays true, but detection will now be done by my own decodeImage, so the comment should name it.

The plan is a private decodeImage(bytes) that reads the first four bytes from a ByteArrayInputStream and dispatches on them. GIF goes to ImageLoader.getGifImage, JPEG to Jpeg, and both JPEG 2000 signatures to Jpeg2000. PNG is matched against Image.PNGID and goes to ImageLoader.getPngImage. WMF goes to ImgWMF. BMP goes to ImageLoader.getBmpImage with originalData set. The two TIFF byte orders and JBIG2 get their own helpers. Anything else throws an IOException with the library's "the.byte.array.is.not.a.recognized.imageformat" message, so callers still see a familiar error. read() returns -1 past the end. Because of that, an array shorter than four bytes can't match any of the four-byte checks, and the two-byte checks only need the first two bytes to be present.

JBIG2 needs a stricter check. Bytes five to eight must be 13, 10, 26, 10 before I open a RandomAccessFileOrArray and call JBIG2Image.getJbig2Image for page 1. TIFF opens the same kind of source and reads page 0. Both close the source in a finally block, and both fill in originalData only when the decoder left it null.

The TIFF page reader carries the most logic. Tiled images (tag 322) are rejected. Any compression other than 2, 3, 4 or 32771 is handed to TiffImage.getTiffImageColor as is. For the fax compressions I read the orientation into a rotation angle, the width and height, and the resolution. A resolution unit of 1 forces the dpi to 0. I also read rows per strip, clamping any value that is not positive or is larger than the height to the height. Strip offsets and sizes come from tags 273 and 279. If there is a single strip whose size is missing, zero, or runs past the end, and the image is that one strip, the size becomes the rest of the data. Each strip gets its own TIFFFaxDecoder, and the strips are fed into one shared CCITTG4Encoder so the result is one CCITTG4 image. For group 3, if decode2D throws, I retry once with the fill-bits option flipped. If the retry also fails, I rethrow the first error. A colour profile from tag 34675 is attached only when it has one component, and a profile that fails to parse is skipped. If there is a rotation, I capture imageRotation before I set initialRotation, then reapply it. Any exception is wrapped in ExceptionConverter.

All of this needs new imports for the codec classes, ICC_Profile, ByteArrayInputStream and IOException. The order success screen is also moving to route its events through OrderFormEventFunction, which now takes InvoiceEvent. That part is separate from the decode work.

For tests, I want to cover four things. First, the PNG produced from the QR drawable should decode and come out at the same size as before. Second, unrecognised bytes and arrays shorter than four bytes should throw the IOException. Third, a JBIG2 header with wrong bytes five to eight should be rejected. Fourth, a multi-strip fax TIFF should decode to one image of the full height, including a shorter last strip.